The OTC menu test opens the 理财撤单 cancel screen by hand. It builds the financial menu, clicks the item, digs the query fragment out of the activity and waits for the rows to load. The financial menu test already has its own way of opening that same screen, so the two copies can drift apart. The OTC test should reach the cancel list the same way the financial tests do, so the screen setup lives in one place.

Right now OtcMenuTest builds a FinancialMenu activity. It clicks the Financial_LCCD entry through clickMenuItem, starts a FinancialFragmentActivity from that, pulls the FinancialQueryFragment out of tradeBase_content, and waits until tableLayout holds 2 rows. FinancialMenuTest has a private static cancelList(n) that does much the same. It builds FinancialFragmentActivity from openItem(R.string.Financial_LCCD), finds the fragment, and waits for n rows. Keeping two versions means any change to how the cancel screen opens has to be made twice. I'll make cancelList public, note in its comment that OtcMenuTest uses it, and call FinancialMenuTest.cancelList(2) from the OTC test. The alternative is to keep the inline setup and drop the helper, but that just leaves the copy in place.

The loop that follows still needs the host activity for dialogOf(cancel). I'll take it from rows.getActivity() and hold it as a plain android.app.Activity, since nothing here needs the concrete type. Once that's done, the FinancialFragmentActivity and FinancialMenu imports are unused in this file, and FinancialMenuTest takes their place. The helper's comment names 12616, while the comment in the OTC test says 12608. That difference is probably worth checking, but the test itself should keep pinning the same behaviour. The purchase is refused while its shares are redeemed ("份额已不足，不能撤单"), then the redemption is cancelled, then the purchase. The row count goes 2, 1, 0.